In MainActivitySG, the property that holds the diary tab's fragment is called clockFragment, even though its type is DiaryFragmentSG and the tab it belongs to shows the diary icon and label. The mismatched name is confusing to anyone reading or testing the activity. It makes the code look like it manages a clock screen that doesn't exist. The property should be named after what it actually holds, so the public field matches its type and the tab it backs. Behaviour should not change.

The activity keeps one nullable field per tab: homeFragment, monthViewFragment, clockFragment, translationFragment and constellationFragment. clockFragment is typed DiaryFragmentSG. It is used in three places. hideFragment hides it. The fragment-manager scan assigns any restored DiaryFragmentSG to it. The third tab's handler creates it or shows it, and that handler also sets iv_three to tab_diary_selected. Every other field is named after its fragment, so "clock" is the odd one out. It is probably a leftover name and is clearly wrong for a diary screen.

I am renaming the field to diaryFragment everywhere it appears in this class, rather than adding an alias or a separate accessor. The field is a public var, so an alias would leave two names for one slot and keep the confusion alive. The only other references I know of are in MainActivityTest, whose fragments() helper lists the fields in tab order. That entry has to be renamed too, or the test won't compile. I still need to search the project for any other use of clockFragment, such as other activities, other tests, or reflection-based code, before I call the rename finished. The fragment's tag and container id are untouched, so state restoration through supportFragmentManager should behave exactly as before.

Nothing about show/hide logic changes. The existing MainActivityTest checks that only the selected tab shows its fragment, icon and colour, and that check should keep passing with diaryFragment in the third slot. That test is the guard here: if it compiles and stays green, the rename did not change behaviour.